The preference-backed flow property in app.settings3 depends on types and helpers with unclear short names. These include u0_2, g0_2, be.Function2, ce.Intrinsics.e, ad.e_2.i0 and kotlinx.coroutines.flow.a0_2. Its constructor also insists on the internal ContextScope class, not on any coroutine scope. The code is hard to read, hard to keep building against the real Kotlin and kotlinx.coroutines libraries, and awkward to call. I want it to use the standard library types, accept any CoroutineScope, and expose a MutableStateFlow. Behaviour must not change: one flow per property, and every emitted value written back to preferences.

Today SharedPreferenceFlowProperty keeps its lazily built flow in a field typed u0_2. getValue returns a g0_2<T>, and both the constructor and getValue guard their arguments with Intrinsics.e. On first access getValue builds the flow and creates a SharedPreferenceValueCollector suspend lambda that writes each value back under the same key. It wraps the flow and collector in a kotlinx.coroutines.flow.a0_2 and launches that in the given scope through CoroutineLauncher.launchIn. Later calls return the cached flow, so only one writer coroutine ever exists. The lambda's invokeSuspend calls ad.e_2.i0($result) right after loading CoroutineSingletons.COROUTINE_SUSPENDED. It then reads this.value.

The need is readability and a sane API. The names g0_2, u0_2 and a0_2 are unclear. From how they are used, u0_2 is a mutable state flow, g0_2 is the flow type handed to callers, and a0_2 probably pairs a flow with a per-element action, which is what onEach does. Intrinsics.e sits exactly where Kotlin emits a parameter null check, so it is probably checkNotNullParameter. ad.e_2.i0 sits where a suspend lambda rethrows a failed Result, so it is probably ResultKt.throwOnFailure. I'll map each to the kotlin and kotlinx.coroutines names: MutableStateFlow, FlowKt.onEach, Intrinsics.checkNotNullParameter, kotlin.ResultKt.throwOnFailure, and the kotlin.coroutines.jvm.internal versions of SuspendLambda and DebugMetadata. The collector will implement Function2<Object, Object, Object> rather than the raw interface.

The constructor should take CoroutineScope, not ContextScope. ContextScope is an internal kotlinx implementation class, and the field is only used to launch the writer, so the interface is enough. I'll make getValue return MutableStateFlow<T> rather than a read-only StateFlow. That keeps callers able to assign new values, which is the whole point of the write-back collector. I'm deliberately not rewriting the logic. I'll leave the caching check, the collector body, the DebugMetadata strings and the ua.ContextUtils and MapHelpers usages as they are, so the only risk is the type mapping itself.

The edge cases are in that mapping. If a0_2 were anything other than onEach semantics, for example if it collected eagerly or dropped the first value, writes would change. onEach runs the action for every emission, including the initial state value, and the old code probably did the same, but I'll confirm. The checkNotNullParameter messages still pass the parameter names "scope", "key", "thisRef" and "property", so null-argument failures name the same parameter. Cancellation behaviour stays tied to the scope handed to launchIn.

The sibling classes need the same treatment in the same pass so the settings package stays consistent. SharedPreferenceEnumFlowProperty also checks defaultValue, and SharedPreferencesFlowSerializedProperty uses te.Json, which becomes kotlinx.serialization.json.Json. FieldMapsApplication's applicationScope is typed as kotlinx.coroutines.internal.c_2, and that should become CoroutineScope so it can be passed straight to these constructors. Any other callers that construct these properties or read the returned flow as g0_2 still need a look and will have to follow.

A test should pin down four things. Two getValue calls return the same MutableStateFlow instance. Setting a value on it ends up in SharedPreferences under the key. Cancelling the scope stops further writes. Passing null for scope or key throws and names that parameter. Constructing with a plain CoroutineScope, rather than a ContextScope, should also compile and work.